HeatRankingDetailsActivity drives its goods banner through one-letter calls: `a(...)` for the indicator drawables, another `a(...)` for the pages, and `a()` to begin turning. It also imports CatepeopleView from the `view.good` package. The banner should be set up with readable, self-explanatory calls, and the import should point at the view's current `goods` package, so the screen builds and stays maintainable.

Right now the activity configures `bannerGoods` with three overloads all named `a`. Which one sets the normal and selected indicator drawables, which hands over the images with `finishLoadMore` as the holder creator, and which starts auto-turning can only be told apart by their arguments. The banner widget now lives in `component.widget.banner` as MZBannerView, with `start()` and `pause()`. Its page-setting call is probably `setPages(list, creator)`, going by how the sibling screens already use it. So I rename the calls here to `setIndicatorRes`, `setPages` and `start`. `setIndicatorRes` is my guess from the `normalIndicatorRes` and `selectedIndicatorRes` fields, and I need to confirm the exact method name and signature. The CatepeopleView import also has to move to `view.goods`, which the other files seem to require.

Behaviour should stay the same. The indicator stays visible, the background transparent, and the click listener is still `onBannerClick`. One edge case: with looping on and a single page, turning does nothing, which is fine. A test should pin down that after the setup the banner shows every image, the chosen indicator drawables appear, and auto-turning starts.